When a photo search returns an answer with no subject, tapping 加入错题本 first asks the user to confirm and then raises a sheet for picking a subject. Nothing checks that this sheet's cancel and confirm buttons and its two wheels are actually visible and fit inside the window. If the sheet renders off-screen or collapses, the user has no way to choose a subject. The photo wrong-topic test should cover this path.

In PhotoWrongTopicTest, the unknown-answer case currently stops once no_answer_rl is shown and four searches are stored. It never exercises add_wrong_rl. For an answer without a subject, that path shows a confirm dialog and then a picker sheet with tv_cancel, tv_confirm, wheel_1 and wheel_2. I want the test to tap add_wrong_rl, confirm with inDialog(R.id.tv_confirm), and then check each of the four sheet views.

The check needed already exists as WebPart.inside: shown, non-zero height, and wholly within the decor view's on-screen rect. I'd rather reuse it than write a weaker isShown-only check here. WebPart is package-private, though, and so are inside and the onScreen it calls, so I'll make the class and both methods public and import it.

The sheet animates up for 500 ms. Before asserting, I'll idle the main looper for a second. Otherwise the views could be caught mid-slide, partly outside the window. I should also check that inDialog returns the view it finds, since I pass its result straight to inside.